The snowmelt compute test with a dry melt rate following an Annual Pattern builds its subbasin snow row in code and attaches it straight to the met model. Nothing checks that a user can actually set this up from Parameters > Snowmelt > Temperature Index. It should go through the met model editor and that table, then still get 80.833 MM of melt from the 100 MM pack. Separately, when a Clark storage coefficient below half the time step gets replaced by 0.5, the user should see warning 45919 naming the subbasin, the coefficient given and the value used.

At present the Annual Pattern snow test sets the precipitation method to none, then calls setSnowMethod with TEMPERATURE_INDEX and setTemperatureMethod with GRID_TEMPERATURE. It then overrides the default source to give 10 DEG C everywhere. It fills a SubbasinRow for "S-1" by hand with PX and base temperature 0, dry rate 4, method "Annual Pattern", pattern "Dry", cold decay 0.5 and no liquid water, wraps it in a MetElement and adds it to the model. This checks the melt arithmetic but not the path a user takes. If the table ignored the method column, or never saved the pattern name, this test would still pass.

I want the same model built through the screens. The met-run flow test already has what I need: a helper that finds the met model editor currently shown, and a helper that clicks a Parameters menu item and returns the table window. Both are private there, so I make them package-visible rather than copy them. From the main window flow test I reuse find and findButton, and from the met editor flow test I reuse editorOf and choose. With these, the test opens the editor for "Met" and picks TEMPERATURE_INDEX in the snow selector, which is index 5 in choose. It opens "SPM_TemperatureIndex_L" and writes the cells on row 0: columns 3 and 4 get "0", column 10 gets "Annual Pattern", column 12 gets "Dry", column 13 gets "4", column 16 gets "0.5" and column 17 gets "0". It presses the Apply button and disposes the window, all on the event thread through invokeAndWait.

The editor probably holds onto its state until it is left. So I switch the editor to another met model before computing, and for that the setup must create a second model, "Other", ahead of "Met". Creating it first keeps "Met" the model the rest of the class works with. I keep the overridden default source for the air temperature, since it is the simplest way to get a flat 10 DEG C. I drop the explicit setTemperatureMethod call. Whether choosing temperature index in the editor also touches the temperature method still needs a look, because a later call to setDefaultSource might otherwise be undone. The melt expectation stays the sum over 48 hours of (2 + t / 12) × 10 / 24.

One thing to watch: the met model is fetched before the editor work, so the test depends on the editor changing that same object and not swapping in a copy. The table columns are also addressed by number, so if the columns are reordered this test fails loudly, which I accept.

For Clark, the volume check stays at 100000 to 1e-6, with CA = 1 when the storage coefficient is 0.1 on hourly steps. I also add a check on the log. The test attaches a Handler to the "hms" logger that keeps record messages in a CopyOnWriteArrayList, because the compute may log from another thread. It removes the handler in a finally block so other tests do not get it.

The test should pin the exact text: WARNING 45919: Subbasin "S-1": the storage coefficient 0.1 is below half the time step; 0.5 is used. Checking the whole string makes sure the code, the element name, the value given and the value used all come out, and printing the collected messages on failure shows what was logged instead. The compute code that logs this warning, and the message file it uses, still need a look in the rest of the project.